The view-binding classes look up their views through `R.ViewIds`, not through the standard `R.id` class where the layout view ids are defined. That breaks the build or the lookups. This covers UserTopFragment and the similar list screens. Each binding should resolve its views from the normal resource id class so the screens bind correctly again.

Right now `UserTopFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.swiperLayout` and `R.ViewIds.recycleView` to fill `swipeLayout` and `recyclerView`. The same wrong reference shows up in the other bindings: UserNewFragment, UserOnlineFragment, GirlOrderActivity, OrderListFragment, HistoryFragment, BlackFragment, GiftWallActivity, IntimacyFragment and AccostImageFragment. The layout view ids belong under `R.id`, so these references are probably unresolvable or point at the wrong class. The id names themselves look correct and should stay as they are, including the unusual spellings `swiperLayout` and `recycleView`.

I will only change the class qualifier to `R.id`. I will keep the field names, the "field '...'" messages and the expected view types. The lookups must stay required, so a missing id still throws at bind time. A bulk search for `R.ViewIds` across the project should catch the bindings I have not opened yet. A test should inflate each layout and check that binding succeeds and that every bound field is non-null.